Several UI peer classes and helpers declare local variables that hide a field of the same name or hold a value only to return it at once. This clutters the code and triggers shadowing and redundant-variable warnings. The wanted outcome is the same behaviour with those locals gone.

In the export peer, handleListCubeDimensions and updateDimensionTree each start by declaring a local swingUI from getExtensionObjectSwingUI(). That local hides the swingUI the subclass already inherits, probably a field in TM1UserInterfacePeer. The same pattern shows up in the base class's onInteractionEvent and in the import peer's handleListViewDimensions and updateDimensionViews. DimensionControl has a local measureName that hides the static field, and its own comment says it reads the same shared value. TM1Interactor and ConnectionControl assign a parsed JSONObject or a credential to a temporary and return it on the next line.

I am deleting the hiding locals so the code reads the inherited field directly, and returning the expressions straight away. I am not renaming the locals, because that would keep two references to the same thing. Before I drop them, I still need to check that the field is set before these handlers run. If it is not, reading it gives null where the getter worked before. The import peer's ExtensionObjectSwingUI import also becomes unused and goes. A test should pin down that choosing a cube still fills the dimension tree, that a null cubeDimensions still clears it, and that interaction begin, end and failed events still open and close the progress indicator.